The FSM state-configurator classes are typed against the opaque types rp.j_2 and qp.d_2 and return the unclear value ep.n_2.a. This makes them hard to read and ties them to names that carry no meaning. They should use the standard Kotlin lambda base class, the one-argument function interface and the Unit value instead, and behave exactly as before.

InventorySelectedRoomBottomSheetStateConfigurator is a stateless singleton with a shared INSTANCE. It extends rp.j_2, implements qp.d_2, and its single-argument method wires a SwitchToActiveState EventMatcher to an InventorySelectedRoomSwitchToActiveHandler on the StateBuilder. It then returns ep.n_2.a. From the super(1) constructors and the Object-to-Object method, those types are probably Kotlin's Lambda, Function1 and Unit.INSTANCE under unclear names. I want the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit so the intent is obvious.

Adding aliases or wrappers around the odd names would only add another layer. Switching the supertype and the return value directly keeps arity and registration unchanged. The same swap is needed across the sibling configurators (ArgsExtracted, AddImages, PropertyFeatures, TenantDashboard and others) so they stay consistent. Whether the method name L still satisfies Function1's invoke needs a look. A test should confirm the handler is still registered for SwitchToActiveState and that the method returns Unit.INSTANCE.